Every BaseFragment subclass has to override initHead, initContent, initLogic and initListener, even when they are empty. Fragments also lack the data and view setup steps the activity base now offers. Make every hook optional, and add steps for reading arguments and host data and for building views.

Today BaseFragment's onCreateView calls initHead, initContent, initLogic and initListener and then returns the view. All four are abstract, so each fragment carries empty bodies for the ones it does not use. The new BaseActivity gives every hook an empty default and adds steps for reading intent data and for setting up views. Fragments should follow the same template so a screen reads the same whether it is an activity or a fragment. I turn each abstract method into a protected no-op. I add initData and initView and run them after initLogic and before initListener, so arguments or host data are ready when views are built and views exist when listeners attach.

Fragments that already override these hooks keep working, because the signatures stay the same. One risk is a subclass that already has its own private or public initView or initData. That clashes with the new protected hook, or it quietly gets called twice, so I still need to search the subclasses. A test should check the call order: head, content, logic, data, view, listener. It should also check that a fragment overriding none of them still inflates and returns its view.